The modal response adapters have fallen behind the GraphQL model types they serialize. The modal fragment, its nested background, image, texture, video, close-action and style pieces, and the close-button type enum have all been renamed or reorganised. The adapters still point at the old fragment adapters and old property names, so they probably no longer build against the current models. I want the modal adapters to read and write the current model types and reuse the current fragment adapters. Modal JSON should parse and serialize exactly as it does today.

Each nested adapter in ModalAdapters follows the same pattern. It reads __typename in a loop, rewinds the reader, and hands the same JSON object to a fragment adapter. Then it checks whether the typename is missing, and only when it is present does it build the Modal type from the typename and the parsed fragment. The toJson and write sides do the reverse. They write __typename, then let the fragment adapter append its fields into the caller's open object without opening a new one. Today these calls go through BackgroundFragmentAdapters, ImageFragmentAdapters, TextureFragmentAdapters, VideoFragmentAdapters, CloseActionFragmentAdapters and StyleFragmentAdapters. They also read value.typename and properties such as backgroundFragment, textureFragment, closeActionFragment and styleFragment.

The models have moved. Neighbouring adapters now take __typename as the property name, and they point at differently named fragment adapters. The background adapters use NetworkDispatcherAdapters for images and PresetAdapters.PresetInfoAdapter for textures, and the modal fragment adapters use the localized string reader. The modal model now lives under ModalFragment in the fragment package. The close-button type is CloseButtonType, with CloseButtonTypeAdapter beside it. This file is probably broken until it follows those renames.

I will not rename every local identifier and type reference in the file. I plan to alias at the import level instead. ModalFragment is imported as Modal, CloseButtonType as ModalCloseButtonType, and CloseButtonTypeAdapter as ModalCloseButtonTypeAdapter. That keeps the body readable and keeps the change focused on real behaviour. The fragment calls themselves must change to the current adapters: BackgroundAdapters.BackgroundAdapter for Background, NetworkDispatcherAdapter for BackgroundImage, PresetInfoAdapter for BackgroundTexture, PlayerConfigAdapter for HeaderVideo, NodeTreeFragmentAdapter for OnClose and BoxStyleAdapter for Style. I am choosing these to match what the sibling adapters already use, so the modal and its parts decode the same fragments the same way. The NodeTreeFragmentAdapter and BoxStyleAdapter choices have no sibling to copy, so they need a check against the OnClose and Style fragment types.

The write side must use the renamed model properties. Every adapter uses __typename. Background now uses modalBackgroundFragment, texture backgroundTextureFragment, OnClose effectFragment and Style containerStyleFragment. imageFragment and videoFragment keep their names. The read side builds each type positionally from typename and fragment, so those constructor calls can stay. The local variable names stay too, even where they no longer match the property. I will also update the StyleAdapter doc comment so it no longer names StyleFragmentAdapter.

I need to keep the ordering and placement exactly as it is. The rewind happens before the fragment read. The fragment is parsed before the __typename null check, so a malformed fragment still fails first. On write, no object is opened around the fragment fields. The Content adapter and the top-level modal writer only need the __typename rename, and their key and presentation handling stays the same. I still need to confirm that each new fragment adapter's toJson also writes into the current object rather than opening its own. If one does open its own, the shared-object symmetry would break.

A test should round-trip one JSON object for each nested type: Background, BackgroundImage, BackgroundTexture, HeaderVideo, OnClose and Style. It should assert that __typename and the fragment fields come out at the same level, and that parsing that output gives an equal model. Another case should leave __typename out and check that the failure still comes only after the fragment has been read. A top-level modal case should also cover presentation and the close-button enum through the aliased adapter.